When a search has conditions only on extension (Extn) attributes plus an Intersect child, the inbox where-clause seems to join the Intersect group wrongly. This holds for both the string-built and the prepared-statement query paths. The Intersect group should join correctly after any extension conditions so these searches work.

Both where-clause builders track a local notFirst flag through the base-column calls. Each call returns the updated flag. The extension step is different. getWhereClauseForExtnGroup and getWhereClauseForExtnGroupPS write into the same sbuf or pltQueryBuilder, but they give no flag back. The local notFirst therefore misses any extension condition they add. The Intersect block comes next and probably uses notFirst to decide whether to prefix its group with AND. So when only extension attributes came before it, the Intersect group is likely joined wrongly.

I could change the helpers to return a flag. Other DB homes share the same pattern, though, and those helpers already derive their own start state from the buffer. The simpler fix is to resync notFirst right after the call: sbuf.length() > 0 for the string path and pltQueryBuilder.hasQueryAdded() for the prepared path. The sbuf check assumes the buffer began empty in this method, which still needs a look. Tests should cover Extn-only plus Intersect, base plus Extn plus Intersect, and Intersect with nothing before it, on both paths.